The category screen's list can stay hidden behind the progress bar after the first page loads or fails. This happens because the layout shows the list only once the view model stops reporting loading. The list, or its retry row, should appear as soon as the first page settles.

In CatalogCallbacks, kind 2 observes the first page's state. When that state is anything other than LoadState.LOADING, it only stops the swipeRefresh spinner. The layout's binding reads the view model's loading flag to choose between the list and the progress bar, and nothing here ever clears that flag. So the screen can stay on the progress bar after the data has arrived. I'll call fragment.viewModel.setLoading(false) in the same branch, next to setRefreshing(false). That makes the spinner and the progress bar settle together for every non-loading outcome, error and empty included.

PictureCallback has the same gap, so it clears the flag in both onError and the success path. On error that matters because the retry row sits inside the grid. Clearing the flag from both places is harmless because it is idempotent. Where the flag gets set back to true still needs a look. A test should check that the list becomes visible after a successful, empty or failed first page, and that the retry row is reachable after an error.